Several things in the DJ mixer screen misbehave. A slip label on the first deck reads and seeks the second deck. Touching the disc of a stopped deck starts it playing on newer Android. Both decks' seek bars start without a range that matches the built-in beat, so dragging them seeks to the wrong spot. Loading tracks leaves old progress threads and equalizers running. Leaving the screen, or a failed recording start, leaves players, sound pools or the recorder unreleased, and that failure is never reported. Each deck should control only itself, stay stopped when stopped, and release what it holds.

The first-deck slip branch in the slip label handler checks that trackPlayers[0] is playing. It then takes the position from trackPlayers[1] and hands PlayerSeekTask deck index 1. So tapping one of the first six slip labels jumps the other deck, and it uses that deck's position. The fix is to read trackPlayers[0] and pass 0. That matches the guard, and the second-deck branch probably mirrors it with index 1, which I still need to check.

setSpeed1 and setSpeed2 set PlaybackParams on API 23 and up. On a device, a non-zero speed there starts a player that is prepared or paused, so any path that adjusts speed while a deck is stopped starts that deck. The disc touch is probably one such path. I could guard every caller, but the side effect belongs to setPlaybackParams itself, so I record isPlaying before the call and pause again if the player was not playing. The existing contract stays: it returns false below 23, and an IllegalStateException from an unprepared player still goes to callers.

ProgressOneRunnable and ProgressTwoRunnable loop while the slot is non-null and the position is under the duration read at start. Looping tracks wrap, so that condition can hold forever. Every load starts a new thread, and the old one keeps driving the same seek bar. I make each runnable capture the MediaPlayer it starts with and loop only while the slot still holds that exact instance. A new load or a cleared slot then ends it, and the swallowed sleep interrupt no longer matters for termination. The null check inside the loop can stay. In the same load path, a new Equalizer is built on each deck-0 load without releasing the old one, so I release the previous one first.

In onCreate, each beat's progress is set to its duration, but neither cutSeek1 nor cutSeek2 gets a max before that. The bar's range doesn't match the beat, so a drag maps to the wrong position. Setting the max to the duration before the progress fixes both bars. Lifecycle cleanup also needs work. onBackPressed pauses and nulls the players without releasing them, so I release between the two steps. onDestroy already calls releasePlayers, and now also releases the equalizer if present and the three SoundPools: scratchPool1, scratchPool2 and fxPool. In the recording path, a throw from prepare or start leaves isRecording false but keeps the MediaRecorder alive, and the user sees nothing. I release it in the catch and show a "Recording failed." toast.

The comments need updating to match. The progress runnable doc should say it ends when the player is replaced or released. The onBackPressed doc should say release. The load comment should say the old thread exits, and the setSpeed1 doc should mention the re-pause. The onCreate comment no longer claims the max is unset.

Tests need the shadow MediaPlayer to behave like a device. setPlaybackParams with a non-zero speed should start the player from PREPARED, PAUSED or PLAYBACK_COMPLETED. Then a disc touch-down and touch-up on a stopped deck must leave it not playing, and the existing speed and scratch assertions should still hold after pressing play. For each deck, dragging the seek bar to its middle should land near half the beat's duration. A slip on deck 0 leaving deck 1's position untouched is worth pinning too.